The address search screen builds its geocoder query differently from the route tab's address lookup, so the same typed text can reach the geocoder in two forms. Both screens should send the same query: typed percent signs dropped, line breaks read as spaces, and spaces sent as %20.

Right now `doInBackground` in `SearchByAddress` passes `place[0]` through `android.net.Uri.encode` before `getLocationInfo`. That escapes every character other than letters, digits and _-!.~'()*, not only spaces. The route tab's lookup is being changed to a plain-replacement scheme: strip '%', turn '\n' into ' ', then turn ' ' into "%20", leaving other characters as typed. If this screen keeps `Uri.encode`, the two searches disagree for any input with commas, slashes or other punctuation. They also disagree for multi-line input, which `Uri.encode` sends as an escaped newline rather than a space.

I'll use the same three replacements, in the same order, so both screens behave alike. The order matters. Dropping '%' first means a typed "%41" can't survive as an escape, and it keeps the "%20" we insert from being touched. Newlines must become spaces before spaces are encoded. The comment needs rewording to match the new behaviour. A test should pin down that "a b" becomes "a%20b", that a line break gives %20, and that a lone '%' disappears.